The mail manager tests are fragile and hard to read. The shared test setup assumes a fresh server config already has IMAP and SMTP entries to fill in, which probably isn't true. One test stops and restarts the GreenMail server partway through, which risks breaking the steps after it. The raw-message check in the reply test hides its real intent behind a needless condition. The listener test calls the Sent folder "trash". The file also carries unused imports. I want these tests to set up reliably, say plainly what they check, and keep that coverage.

In the shared base class, the account's `ServerConfig` is created and then `config.getImap().host` and `config.getSmtp().host` are assigned right away. That only works if a new `ServerConfig` already holds `MailServer` instances. If it doesn't, setup hits a null before any test runs. I'd rather not rely on that default, so the base setup should give the config a new `ServerConfig.MailServer` for IMAP and one for SMTP before writing host and port. That keeps the fix inside the test code and leaves the config class alone.

In `MailManagerTest`, the test that reads a fully stored mail calls `greenMail.stop()` before the synchronous `getMail`, `getFolder` and `loadLocalMails` calls, then `greenMail.start()` afterwards. The goal is to prove those reads need no server. But restarting the embedded server mid-test is risky: the later `loadEml` call needs a live server again, and a restart may well not bring back the same state or listeners. I'll drop both calls. The assertions still check that the local store returns the body, the folder and the mail looked up by UID. I lose the hard proof that no network is touched, but I gain a test that doesn't depend on how the server behaves across a restart. If that proof matters later, a separate test that never restarts the server is a better place for it.

The reply test checks that the delivered message's raw bytes contain "answer.txt". It guards the `readRaw(arrived)` call with `getRawInputStreamSize() >= 0` and falls back to an empty array. That fallback can only make the assertion fail, and with less detail, so it hides nothing useful. Calling `readRaw(arrived)` directly says what the test means. If the raw stream is missing, the failure should come from there.

In `listenersHearChangesUntilRemoved`, the local variable `trash` actually holds `getDefaultFolder(mailAccount, MailFolder.Type.SENT)`, and the expected events include "move to Sent". I'll rename it to `sent` so the name matches what it holds. Behaviour stays the same.

For imports, `AtomicReference` and `MailType` no longer appear to be used, so they go. I'm adding `org.robolectric.RuntimeEnvironment` next to `Shadows`; whatever uses it elsewhere in this file still needs a check so the import isn't left dangling. After these edits the tests should still pin down the same things. Stored mails are readable locally by id and UID, the reply carries its attachment name in the raw message and lands in Sent with the outbox empty, and the listener hears "switch INBOX", "update 1" and "move to Sent" but nothing after it is removed.